In TaggedDelegate.onStateChanged, the names are misleading. The integer pixel offset is called str, as if it were a string. The adjusted value is called dipToPixels, which is the name of the conversion helper, not of what the value means. Readers of the keyboard/focus layout logic should be able to tell what each value is without tracing its uses. The behaviour must stay exactly the same.

onStateChanged receives an Int named str. It is a pixel offset. It is passed straight to LayoutOffsetRunnable when the input bar's rootLayout has no height yet. Otherwise 4dp is subtracted from it, using DeviceUtils.dipToPixels, and the result is stored in a local also named dipToPixels. That local then goes to ViewAnimations.translateViewsY for layoutRight. The existing comment already calls the result "the offset" and gives the 600 − 12 = 588 example. So the names are the only thing out of step. I'll rename the parameter to offset and the local to translationY, because that is what it feeds. The comment can stay as it is.

This is a pure rename, and both names are local to this method. Renaming an override parameter in Kotlin only changes what callers see if they use named arguments. Kotlin also warns when an override's parameter name differs from the one it overrides. I'll probably check the interface or superclass declaration and any named-argument call sites before settling on the name. The argument order to LayoutOffsetRunnable and to translateViewsY stays the same. No test change is needed beyond confirming the build and the existing behaviour still hold.